The reminder notification test stops too early. After tapping the notification it only checks that an "Every day" label appears, so a broken purchase-date calculation or a setup flow that never finishes would still pass. It also waits a fixed time for the splash screen and fails if the hand-over is slow. The test should walk the whole reminder setup to its confirmation and check the due date it computes.

Right now the test starts the notification's saved content intent, does a single "wait:6" and expects ReminderActivity with a LensChangeFragment. The splash hands over on the app's own clock, which the host only moves while it waits, so one fixed wait is fragile. I'll step "wait:1" at a time, up to 30 times, and stop as soon as ReminderActivity is on top. That keeps the same assertion without guessing a delay.

After that, the only check is "Every day" in the visible texts, which says nothing about the result. I'll drive the flow with continue_button and option_card taps. For a daily pack of 30 lenses, both eyes, worn every day, the next purchase falls 15 days out. So I'll assert the text "Purchase date: " plus today + 15 days, formatted dd.MM.yyyy. The pack size probably comes from brandResId in ReminderBaseFragment, which now reads the first entry of BrandNames.getPackSizes, and that still needs a look to confirm it gives 30 here. Then I'll pick the remaining options and give it a short wait. I'll check that a ReminderSetConfirmFragment is among the fragments, tap ok_button, and require the activity to be finishing or already replaced. The date comes from LocalDate.now(), so a run across midnight could fail.